The generated HTML document classes are cluttered with casts that do nothing: a document that is already a lazy document gets cast to one again before it is handed to the template builder and to TemplateDOM. This adds noise and redundant-cast warnings. Output must stay identical.

In the English HelloWorld4 class, the static initialiser creates the template document from fDOMFactory. It passes it to buildTemplateSubDocument and to the TemplateDOM constructor, casting it to LazyDocument each time. The result of createDocument is probably already held in a LazyHTMLDocument-typed variable, which is a LazyDocument. If so, both casts are no-ops and can go without changing which overload is chosen or what runs. Before dropping them I need to confirm the declared type of doc. If it were plain Document, the casts would be doing real work and removing them would break compilation. In that case the right fix is to declare the variable with the lazy type.

The same pattern appears in CompEx3aHTMLImpl and HelloWorld4HTMLImpl, and more widely there. Those classes also have redundant Node, Element and Document casts around appendChild, setAttributeNode and setDocument. They should be cleaned the same way so the classes stay consistent. The generator that emits these classes probably needs a look too, or the casts will come back on the next regeneration. No new test logic is needed. Everything must compile cleanly, and the existing rendering tests should still produce byte-identical HTML from the shared template.